The catalog utils interface promises callers of getPriceData a non-null price type and price-list ids, and gives getCatalogDetailsModelAsync callers a non-null error string. Implementations cannot always meet that, because the price inputs may be null and an error may have no message. The contract should admit that these values can be null, so callers handle the null case instead of relying on a guarantee that does not hold.

Today getPriceData takes a nullable priceType and nullable priceIds, but its setPriceData callback is typed (MenuListPriceType, List<Int>), and the KDoc says the callback always gets non-null values even when the inputs are null. Likewise getCatalogDetailsModelAsync reports failures through onError typed (String). That forces implementations to invent a default price type, an empty list or an empty message whenever nothing real is available, which hides the "nothing there" case from callers. I could keep the non-null types and fill in sentinels, but for a price type there is no neutral value that callers could tell apart from a real one. So I'll widen the callback parameters to MenuListPriceType? and List<Int>?, make onError take String?, and rewrite both KDoc comments to say these values may be null.

This is a source-breaking change to the interface. Every implementation and every lambda passed as setPriceData or onError probably needs a look, since code that reads those parameters as non-null will no longer compile without null handling. A test should check that when getPriceData gets null inputs, setPriceData receives nulls rather than substitute values, and that onError can deliver a null message without crashing the caller.